When `Hand.playGroup` is given a list containing a card the hand doesn't hold, it throws, but any cards checked before the bad one have already been taken out of the hand. That leaves the hand corrupted after a rejected play. A failed play should leave the hand exactly as it was. Separately, `Hand` equality ignores duplicate counts, so hands holding the same cards in different multiplicities compare equal. Equality should respect how many copies of each card a hand holds.

Right now `playGroup` walks the requested cards and calls `fCards.remove` on each one directly. If the third card is missing, the first two are already gone when the `IllegalArgumentException` is thrown. I'll do the removals on a clone of `fCards` and build the `CardGroup` from the collected array. Only once both steps succeed do I swap `fCards` to the clone. I prefer this to re-adding cards on failure because the rollback can't go wrong, and it handles duplicates naturally: asking for two copies of a card the hand holds once fails on the second remove against the copy. Because the assignment comes after `new CardGroup`, an exception from the group constructor also leaves the hand untouched.

The `equals` loop only checks `contains` for each of this hand's cards, which is blind to multiplicity. I'll compare `Collections.frequency` in both hands for each card instead. This probably needs a `Collections` import. Tests should show that a failed `playGroup` keeps the hand's size and contents, that duplicate requests are rejected, and that hands differing only in copy counts are not equal.